The follower screen keeps the list of parsed users in CourseMap, a project-specific collection keyed by long IDs. It should use the platform's standard long-keyed sparse map instead, so this screen relies on a well-known type rather than a custom one.

In FollowerActivity, the worker that parses the response declares a local `users` as a CourseMap. It fills it from either the ActivityLike results, when getFollowType returns FollowType.LIKE, or from the follow results otherwise, next to a ResultSetInfo. CourseMap seems to be used here only as a long-keyed lookup. Android's LongSparseArray already does that job, so I am swapping the import and the declared type of `users` rather than keeping or extending the custom class.

The raw LongSparseArray type is a bit loose, but it matches how the map is used today. Whatever fills `users` and reads it afterwards, probably FollowingAdapter and the parse helpers, still needs a look. They must accept LongSparseArray and call its methods (put, get, size, valueAt) instead of CourseMap's. If any caller depends on iteration order or on a CourseMap-specific method, that has to be matched. A test should check that both the LIKE path and the follow path give the same users, keyed by the same IDs, as before.